In the stream viewer list row, the variable that holds the gender-based fallback drawable is called `accessoryPhoto`. The name says nothing about what the value is for, so the image logic is harder to follow. It should be renamed to describe its role, with no change in behaviour.

In `StreamViewerViewHolder`, the gender string is lowercased with `Locale.ROOT`. "woman" maps to `R.drawable.woman`, and anything else, including an empty gender, maps to `R.drawable.man`. That drawable goes into `ImageUtil.renderImage` along with `photoUrl`. The comment says it is the image shown when `photoUrl` is null. So the value is the placeholder. Calling it `accessoryPhoto` suggests some extra decoration, and that misleads anyone reading the binding code.

I'll rename it to `placeholder` because that matches how `renderImage` uses it. I'll also update the comment that names it. I'm keeping the `when` expression as it is, rather than switching to the if/else form used in the ended-stream holder, because the goal here is clarity and not restructuring. The same cleanup applies to the unclear names in `StreamEndedViewerViewHolder` and `StreamSliderLiveAdapter`. This is a local rename, so no callers change. A test only needs to confirm that "woman" in any letter case still gets the woman drawable and every other value gets the man drawable.